Two problems on the group settings screen. First, members added while the member grid is already full are thrown away, so the adapter's full member list goes stale. The grid itself is full and need not change. Second, when renaming the group or changing my nickname in the group fails on the server, the label still shows the new text. The screen then shows a name that was never saved. After a failure, both labels should go back to what they showed before, and newly added members should always be kept.

When new members come back, the handler reads `getAllUserInfos()` and returns early if `size >= mCanShowItemMaxSize`. In that case the new `groupUsers` never get into the adapter's list. The fix is to always `addAll` and call `setAllUserInfos`, and to make only `notifyDataSetChanged()` depend on `size < mCanShowItemMaxSize`. The grid stays as it was when full, but the data stays complete. I keep `size` as the count before the append, because that is what decides whether the visible grid had room. Whatever reads `getAllUserInfos` later, such as a "view all" list, probably benefits, but that still needs a look.

For names, the activity result handler sets `mTvGroupName` and `mTvNameInGroup` before sending the request. The comments say why: `onSetGroupNameSuc` reads the new name back from the view. So I can't delay the label update until success. I'll capture the label text in new fields just before `setText`, and restore it in `onSetGroupNameFai` and `onSetNameInGroupFai` through the existing `setGroupName` and `setNameInGroup` helpers. I should check that those helpers only set the label and don't fire another request. Re-fetching group details on failure would also work, but it costs a round trip and a loading flash for something the client already knows.

Edge case: the saved value is taken per request. Two renames in flight at once would overwrite it, but the loading dialog probably blocks that. Tests should check three things. A failed rename restores the exact earlier text for both fields. A success keeps the new text. Adding members to a full grid grows `getAllUserInfos()` without notifying the adapter, while adding members below the limit does notify.